Several public methods on PromoteManager still take parameters named str, str2 and i. Callers and maintainers can't tell from the signatures what these values are: a JSON push payload, a task type, the current pve path, a portal identifier or a coin count. One method also copies a field into a local whose name and type suggest the wrong kind of object. This makes the class hard to read and easy to misuse. We want clear, meaningful parameter names and no misleading locals, with behavior left exactly as it is.

Right now PromoteManager has a set of entry points that work correctly but hide their meaning behind placeholder names. In tryReportPushTask2, str is logged, parsed into a JSONObject, and when has_coins is true it is passed on to TaskStatsReporter.reportPushCoins. In reportTaskAndPop2, str is a task type and str2 is the current pve path, which goes through TaskStatsReporter.normalizePath and is logged with the label "pveCur". The str in tryShowPromoteCard, tryShowAdIncentive and tryShowShareDialog is handed down to promoteCardManager.showTask, AdIncentiveTask and shareManager.showDialog. The int i in both showCoinsAt overloads goes straight to coinsManager.showAt.

The names I'll use come from how each value is used. The push argument becomes pushExtras because it is the JSON extras blob from a push. The reportTaskAndPop2 arguments become taskType and pveCur. pveCur matches the log label that is already there, and taskType reflects that the value goes to RateHelper.gradeForTask and TaskReportTask as the task identifier. The string forwarded to the card, ad-incentive and share managers reads like the entry point the UI was opened from, so I'll call it portal in all three places. That keeps the three consistent, though I should check that the receiving methods agree with the name. The showCoinsAt argument becomes coins.

tryShowSignDialog has an odd local. It copies this.signDialogManager into a variable typed and named CalendarSwitchManager and null-checks that copy, but the calls inside the branch use the field directly anyway. The local only adds confusion about what kind of manager this is. I'll null-check this.signDialogManager directly. The surrounding condition (taskConfig non-null or not logged in) and the setConfig and show calls stay the same. One point to confirm: the local was typed CalendarSwitchManager, so the field is assignable to that type. Dropping the local removes the only place that type is named here. The import may become unused and should be checked, but since the field is still called through its own type, behavior doesn't change.

I considered going further, for example replacing the string portal with a typed value or restructuring the try/catch around JSON parsing. I'm deliberately not doing that. Those would change signatures or control flow for callers I haven't audited, and the aim is readability with zero behavioral risk. Renaming parameters in Java doesn't affect callers at all, because they bind by position. The public surface stays source- and binary-compatible, and no other files need to change.

The edge cases have to behave exactly as before. In tryReportPushTask2, a null or empty payload is still skipped, malformed JSON still falls into the JSONException catch and reports nothing, and a payload without has_coins or with it false still does nothing. In reportTaskAndPop2, a null taskConfig or disabled promotion still goes to RateHelper grading rather than task reporting. The existing comments describing these rules stay.

A test can't detect the renames themselves, so existing tests should pass unchanged. Still, it's worth having tests that pin the behavior the names describe. tryReportPushTask2 should call reportPushCoins only for a payload with has_coins true, and should ignore invalid JSON. reportTaskAndPop2 should pick RateHelper or TaskReportTask depending on the config and enablement state. tryShowSignDialog should do nothing when signDialogManager is null.